Several constants in Toolbox carry misspelled names: COUNTY instead of COUNTRY in the picker request codes, LIME instead of LINE in the line-item page size, and VARIENT instead of VARIANT in the product-detail variant page size. These mislead readers and should be spelled correctly without changing their values.

Toolbox's companion object defines REQUEST_COUNTY_CODE_PICKER (58) and REQUEST_COUNTY_NAME_PICKER (56) as activity request codes. Next to them sit page sizes, including PAGE_SIZE_LIME_ITEM (100) and PAGE_PRODUCT_DETAIL_VARIENT (250). The names are typos for country, line item and variant. Someone searching for "country" or "line item" will not find them, and the wrong spelling tends to spread to new code. I rename each one and keep its value. This matters most for the request codes: they must still differ from each other and from any other code the same screen handles, and an activity result returned under the old number must still match.

A rename like this breaks every caller, so each reference has to change in the same pass. AddEditAddressActivity uses both picker constants, once when it opens the country picker and again in onActivityResult, so I update both places. I still need to search the whole project for PAGE_SIZE_LIME_ITEM and PAGE_PRODUCT_DETAIL_VARIENT and fix those call sites too. I could leave deprecated aliases under the old names, but these are internal constants, so a clean rename is simpler. A successful compile is the main check. Beyond that, a quick test should confirm that picking a country code and a country name each fill in the correct field.